In the mistakes list, scrolling recycles rows, and a row can keep showing what the previous question in that slot had. A GIF or Flash question may show a leftover still picture, another question's animation, or a stale Flash view next to its own content. Each row should show only its own question's media, so the list does not mix up questions. Flash questions should also render their embedded page reliably.

The adapter's getView reuses a holder with three media views: webView for SWF, network_gifimageview for GIFs, and image for still pictures. The SWF branch only makes webView visible. The GIF branch only makes the GIF view visible and sets its drawable. Neither resets the other two views, so a recycled row keeps its previous bitmap or its visible sibling view. I will make each branch hide the views it does not use and clear image with setImageBitmap(null). Resetting once at the top of getView would also work, but doing it per branch keeps each case's setup in one place. The still-picture branch already hides the GIF view; I still need to check that it handles webView too.

For Flash, I am switching loadData to loadDataWithBaseURL(null, …). loadData probably misreads characters such as '%' or '#' in the HTML-encoded path, and KaoshiActivity gets the same change so both screens match. A test should take a row that showed a picture and reuse it for the GIF question. The GIF view should be visible and the image view should have no bitmap.